Looking up a system configuration value crashes the app when a configuration list is stored but holds no entry for the requested group and name. A missing entry should simply come back as no value, the same as when nothing is stored at all. Callers can then fall back on their defaults instead of crashing.

Today getConfig reads the stored "systemconfiguration" string, parses it with Gson into a list of SystemConfiguration, and searches it with first. When nothing is stored, the empty string parses to null, so the safe call gives null. When the list exists but no element matches both configurationGroupCode and configurationName, first throws NoSuchElementException. The return type is already String?, so callers probably expect null for a missing value, and the exception does not fit that contract.

Switching to firstOrNull makes both cases give null, and the existing ?.configurationValue chain handles it without further change. Wrapping the call in a try/catch would also work, but it is noisier and hides intent. Tests should cover three cases: no stored list gives null, a list without the matching pair gives null, and a match returns its value. A match on only the group or only the name must still give null.